The pager and list adapters name their index parameters `n`, so signatures like `getItem(int n)` or `setTitle(int n, String title)` don't say what the number means. Rename them to say they are adapter positions, matching the framework's own parameter naming. The aim is readability: no behavior should change.

In the tabs adapter, `getPageTitle`, `getItem`, `setCount` and `setTitle` all take a bare `n`. In `setCount` it is a tab count, and everywhere else it is a page position. The same letter carrying two meanings is the real readability problem. I'll rename the position arguments to `position` and the count argument to `count`, so `setCount` assigns `this.count = count`. The explicit `this.` keeps that unambiguous. The comments that mention `n` need rewording to use the new names. The precondition on `setTitle` stays: `setCount` must have run, and `position` must be below the count.

This is a pure rename, so the logic stays the same. The `position < this.titles.length` guard still returns an empty font span past the end, and a null `titles` array still does the same. The same renaming goes into the sibling adapters, `CheckPagerAdapter` and `ChecklistAdapter`. That includes `findNonZeroFrom` and its Javadoc, where the parameter is mutated in the loop, which stays legal. No test needs new assertions. Existing tests, if any, should still pass, and the code should compile unchanged at call sites because Java callers don't see parameter names.